The Bruker TXT reader's read method uses local names that mislead. The File object is called fimage, the FileRead instance is called mcdread, and the counter of positive Euler-angle values is called header. None of these has anything to do with images, MCD files or headers, so anyone reading the degree/radian detection logic is misled. The names should say what the variables hold, and behaviour must stay exactly the same.

In read, fimage is only an existence check on the path, and mcdread is the FileRead that gives both readAllLines and readLines(lineLimit). The worst name is header. It counts how many values in the three Euler columns are greater than 0 across the sampled data lines. Once it goes above 10, stopLine is set to the current line and the labelled loop ends. Calling that count "header" suggests it has something to do with locating header lines, which hides the real intent. So I'm renaming it positiveAngles, fimage to file, and mcdread to readFile. Sibling readers are getting the same cleanup (headter, one/onetime, searh, rad), and I'm using the same vocabulary where it fits.

This is a pure rename inside one method, with no changes to fields or signatures. The comparisons value > 0, value > 7 and > 10 stay as they are, and so do the lineLimit thresholds and the loop bounds. I'm deliberately leaving the logic alone rather than reworking the sampling loop. Nothing outside the method should reference these locals, but a compile is still worth doing. A regression check should confirm that read still returns false for a missing file, and that degrees and stopLine come out the same as before on a sample Bruker file.